The parser context classes wrap every child-accessor result in an explicit cast, even though the class is already passed to getRuleContext. This is noisy, repeated clutter in many accessors. Accessors should read cleanly with the same return types and the same behaviour.

Accessors like returnValue() and expr() in ReturnStmtContext currently call this.getRuleContext(SomeContext.class, 0) and then cast the result to SomeContext. In ANTLR's runtime, getRuleContext is generic in the class argument: it returns an instance of the requested type, or null. So the cast adds nothing. It only repeats the type name and can fall out of step with the class literal when someone edits one and not the other. Dropping it lets the compiler tie the return type to the class literal directly.

Since the call stays the same, behaviour should not change. The first direct child of that type is returned, and null comes back when there is none, as the expr() comment already warns. The same cleanup belongs in the sibling contexts: ListExprContext, IfStmtContext, CallExprContext and the rest, including the indexed forms such as item(int i) and argument(int i). Only compilation and any existing tree-walking tests need to still pass. A test could pin down that expr() still returns null when no expression child exists.